The product list lets users see products in categories that merely contain their staff number as a substring. Staff S1 also sees categories assigned to S10, and a user with no staff number sees every category. Each user should see only shared categories, categories that list them exactly, or items they created or updated. Separately, a saved query setting can be mishandled when it is empty.

Today the category restriction selects categories where c_shareflag = 'Y' or c_usrcls like '%stfnum%'. c_usrcls appears to hold a comma-separated list of staff numbers, so a plain substring match is too loose. It lets S1 match S10. If the staff number is probably empty, as for a user like Lee with a null c_stf_id, the pattern becomes '%%' and matches every category. I want a match against whole list entries only. That means an exact match when the list has one entry, or the number bounded by commas in the middle, at the start, or at the end. Another option is to wrap c_usrcls in commas and search once. I'll keep the four plain LIKE/= tests instead, which fit the style of the surrounding strwhere. Lists with spaces after the commas probably won't match, so that format needs a check. The creator/updater branch stays as it is.

In the A0309_Set condition, the code tests get(1) for null but reads get(2). I'll test get(2) so a null third column yields "" rather than an exception. The test should pin down that a user with no staff number sees only the shared category's product.